The search code uses its own app.util.Function interface, with an apply method, for callbacks like CandidatePairFilter, SearchClauseBuilder and StaleEntryFilter. Kotlin collection helpers such as CollectionsKt expect Kotlin's function type, so these callbacks can't be passed to them directly. Make them usable as standard Kotlin one-argument functions.

CandidatePairFilter implements app.util.Function and exposes apply(Object). Its mode picks one of three behaviours: mode 0 filters which clusters may pair with the reference, 1 builds a ClusterMatch, and any other value accepts or rejects a match. The file already imports CollectionsKt, and those helpers take kotlin.jvm.functions.Function1 with invoke. The custom interface is a parallel abstraction that doesn't fit them. Rather than wrap each instance in an adapter at every call site, I'll have the class implement Function1 directly and rename apply to invoke. The mode dispatch itself stays as it is.

The same swap applies to SearchClauseBuilder and StaleEntryFilter, and call sites have to move too. In FileIndexDatabase, locationClause.apply and the SearchClauseBuilder calls become invoke. Any other remaining .apply callers or references to app.util.Function still need checking. A test should pin down that each mode returns the same result through invoke as it did through apply, and that an instance can be passed straight to a CollectionsKt helper.